The message list column still calls `renderMessageList` and `Spacer` in the old form, passing the scope or context as the first argument. Those helpers are now receiver-scoped extensions, so these calls no longer fit them. The column should render its messages and the trailing status-button spacer the same way as before.

In `MessageListColumnLambda`, the column body casts `columnScope` to `ElnoviaContext`. It brackets each piece of work in balanced `RTenterScope`/`RTexitScope` calls. It renders messages with `renderMessageList(columnScope, aiTab, aiTab.chat.messages(), restorePoint)` and adds a spacer as tall as `chatStatusButtonPreservedSpaceHeight()` via `Spacer(context, Modifier.height(spacerHeight))`. Related code across the module is moving to receiver-style calls. `undo` is now called on the restore point, `getChatInputHint` runs under `with(tab)`, and `children =` has become `content =`. So these two calls probably need the same treatment.

I will call `columnScope.renderMessageList(...)` with the remaining arguments unchanged, and `context.Spacer(Modifier.height(spacerHeight))`. I keep each receiver exactly as it was passed before: `columnScope` for the list and `context` for the spacer. The scope IDs, their nesting and their ordering stay untouched, so enter/exit balance is unaffected. A test should check that the list still renders all messages and that the reserved spacer height still appears at the end of the column.